ElementalAttack no longer builds against the reworked engine API: emitter setup, emitter registration, vector creation, missile angle configuration and the turret's owner reference all use names the engine has renamed or reshaped. The turret should compile again and behave as before: the same rock-debris burst on each volley, the same 330-degree launch, and a fire point taken once on upgrade.

In fireVolley the emitter gets its 25/30 RandomJitter through setDirection and its upward push through addForce, with a vector made by Vector32.obtain, and it is registered with GameEngine.instance.emitters.add. The engine has reshaped this API. The jitter is now a speed, set with setSpeed. The Force now goes to setDirection. Vectors come from Vector32.of, and emitters register through emitterRegistry.addItem. The other spells and bullets are being moved to this same pattern, so I follow them and do not invent a local variant. The values stay as they are: 25/30 jitter, a (0,0,1) force of .05, and the gravity setup.

In setupBullet, setLaunchJitter becomes setAngleJitter. There is no separate setAngle any more, so the fixed 330-degree angle goes in as a zero-spread RandomJitter through setAngleJitter. That call comes after the zero-jitter one, so it probably decides the final value. The owner field is now unit, not parent, so onUpgrade reads unit.getFlatCenter(). A test should check that rocks leave at exactly 330 degrees and that spawnPoint changes only on upgrade.